In the supplier note screen, the photo-picking code is hard to follow because of its variable names. The single-photo handler and the multiple-photo observer store the size-check result in a variable called `mBoolean`. The multiple-photo path counts rejected files in `count1` and `count2`. A reader has to trace each use to learn that one count is for unsupported formats and the other is for size rejections, and that the boolean means "within the limit." I want these renamed so their purpose is obvious, and the comments updated to match. Behaviour must not change at all.

In both photo handlers the code calls `FileHelper.checkFileSizeIsLimit` with the file length, `mMaxPhotoSize + 7.0` and the unit "M", and stores the result in `mBoolean`. The next `when` branches on `!mBoolean`, so true means the file is within the limit. The name says only that the value is a boolean, so every reader has to work out its meaning from the negation. I'll call it `isWithinSizeLimit`, which makes `!isWithinSizeLimit` read as plain English.

In the `mPhotoMultipleData` observer, `count1` is incremented when a multi-selected file is neither .jpg nor .png. `count2` is incremented in two cases: when a multi-selected file fails the per-file size check, and when adding the file would push `allImageSize` over `mMaxPhotoSize + 7.0`. At the end these counts choose among three summary toasts, and the combined toast shows their sum. The existing comment has to spell out which count is which, which shows the names aren't doing their job. `formatRejectedCount` and `sizeRejectedCount` carry that meaning directly. I'm keeping the two counters separate rather than merging them, because the final `when` needs each count to pick between the format toast, the space toast and the combined toast.

This is purely a rename. The conditions, the order of the `when` branches, the `return@forEach` on a bad format, the running-total update in the `else` branch and the string resources in each toast all stay as they are. I'll keep the inline comment that explains the 17 "M" budget as it is. I'll rewrite the comment above the observer to use the new names. I'll keep its remark that a single pick that only overflows the running total also lands in the size counter and is reported by the summary, because that still describes what the code does.

One subtlety is that all of these names are local. `mBoolean` appears separately in two scopes, the single-photo block and the `forEach` lambda, and both get the same new name. That's fine because they never share a scope. `isWithinSizeLimit` doesn't shadow any field. The counters are `var`s declared inside the observer lambda, so renaming them touches nothing outside it. I still need to search the file for any other stray uses of `count1`, `count2` or `mBoolean` so that nothing is left half-renamed. Since the change is local, no other file should need updating.

I'll rename every occurrence consistently: the declarations, the increments, the `when` guards and the format arguments. One missed reference would either fail to compile or, worse, quietly bind to something else if a similarly named symbol exists in an outer scope. The compiler will catch most of these, but I'll read through each branch again after renaming.

A test should pin down that the user-visible behaviour is identical. With multiple selection, two bad-format files and one oversize file should produce the combined toast with "3". Format-only rejections should produce the "automatically deleted" toast with their count. Size-only rejections, including overflow of the running total, should produce the space-limitation toast. A single unsupported file should still show the format toast directly, and a single file that fails the per-file size check should still show the total-size-exceeded toast. Accepted files should still add to `allImageSize` as before.